The appointment date-and-time screen is built on a base class with an unclear name, imported from `c.p.b`, instead of the standard AndroidX dialog fragment. That makes the screen hard to read and maintain. It should inherit from the ordinary AndroidX dialog fragment class, and its behaviour should stay the same.

AddAppointmentFragment extends `c_2`, imported from `c.p.b`. The name says nothing about what the class provides. Since this is a screen that picks a date and then a time, the parent is probably meant to be a dialog fragment. Other copies of AddAppointmentFragment in the project reference the same parent through the fully qualified name `c.p.b.c_2`. I'll switch all of them together so the screens stay consistent. The alternative is to leave the odd base in place and keep building on it, but then every reader has to work out what that class is.

The fix is to import androidx.fragment.app.DialogFragment, extend it, and drop the `c.p.b.c_2` import. The fields, such as customTimeLayout and templateText, don't depend on the parent. I still need to check any overrides or calls into the superclass, and anything that launches this fragment, to confirm they match DialogFragment's API. After the change, a test should confirm that the date picker opens, the time picker follows it automatically, and both write into the shared calendar.